The view binding classes for the ad view holders, the ad activity and several adapter view holders look up their views through a helper called `Utils.a`. The name says nothing about what the call does, and it may not resolve to the intended lookup at all. That makes the bindings hard to read and hard to trust. Each binding should call a clearly named lookup that finds the required view by id and, for typed fields, casts it to the declared type. Behaviour should be unchanged, and the binding classes should read consistently across the project.

Right now `AdMobNativeAdViewHolder_ViewBinding` assigns each of its eight fields, `tvAdMob` through `imgIcon`, by calling `Utils.a(source, id, description, Class)`. The other binding classes do the same. `AdActivity_ViewBinding` also calls a three-argument `Utils.a(source, id, description)` for the close view, which gets no cast. One short name covers two different operations, typed and untyped lookup, separated only by their arity. I can't tell from the call sites what contract `a` keeps, for example whether it throws when a view is missing. That is the problem I want to fix.

My plan is to use the descriptive pair the arguments already imply. Four-argument typed lookups become `findRequiredViewAsType`, and the untyped one in `AdActivity` becomes `findRequiredView`. The ids, description strings and target classes stay exactly as they are, so the ids and field types stay the same. I could instead rename or wrap `a` locally, but the description strings already follow the "field 'x'" convention of a required-view lookup, so I'll match that API instead of inventing another name.

The same swap has to happen in `FacebookBigAdViewHolder`, `FacebookAdViewHolder`, `AdActivity`, `JunkSectionAdapter$JunkFileViewHolder`, `CacheAdapter$ApplicationViewHolder`, and probably other bindings too. I still need to confirm that the `Utils` class these files import actually provides both methods with these signatures. A good test inflates each layout, builds its binding and checks that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.